The shared init-vars script does nothing useful when it runs. Every reference to the Titanium and P21 globals, to the UI namespace, and to the activity indicator uses an empty name. Logging, the two includes, the current window, tab and tab-group lookups, the property reads and the activity indicator therefore never resolve to the real objects. Several colour variables are also set to empty strings. I want the script to use the real `Ti`, `Ti.UI` and `P21` objects, to create the `actInd` indicator and attach it to the window, and to give the colours real values. Screens that depend on this setup currently break.

Right now the top-level body calls ScriptRuntime.name, bind and getObjectProp with an empty string wherever it should refer to a global or property. The debug check reads the Log property of whatever an empty name resolves to. Each include call and each Properties.getString call starts from an empty name as well. The currentWindow, currentTabGroup and currentTab lookups go through two empty steps. The activity indicator is bound under an empty name, styled through an empty chain, and then passed to win.add by an empty name. The helper functions that build _urlStart and the _sphinx settings read App.Properties from an empty name too. An empty identifier probably throws a reference error or yields undefined, so the script either stops at the first line or leaves win, tab and the URLs unset.

The cause is that the identifiers carry no text. The code itself tells me what they should be. The log message reads "initvars.js - loaded" and is guarded by Log and isDebugEnabled, which fits P21.Log. The include paths are "/commons/P21.Alert.js" and similar, and include, App, Platform and API are Titanium members, so those lookups belong on Ti. The currentWindow and createActivityIndicator lookups sit one level down, on Ti.UI. The hasProfile call in the URL helper belongs on P21. For the indicator the property table already gives the answer: case 47 sits right after _barColors, and win.add receives the same name, so the variable is actInd. On iPhone its style should be Ti.UI.iPhone.ActivityIndicatorStyle.BIG.

I could leave the colour strings empty and let the views fall back to their defaults. But _colorTitle, _colorTxt and the _blackColors, _blueColors, _whiteColors and _barColors variables are clearly meant to hold colours, and an empty colour string is probably ignored or invalid. I'm giving them explicit hex values: white and light grey for title and text, black, a blue and white for the three named colours, and black for the bar. I'm not adding a fallback layer. The script should just state the correct names and values, the same way the sibling scripts do.

Consistency matters as an edge case. The name bound by bind, the name read back by name(), the name passed to setName, and the name in the id-to-name switch at case 47 must all be actInd. Otherwise the property table and the runtime lookups disagree. In the same way, both the parentScope helpers and the top-level code must use Ti, so the language and env* lookups give the same results everywhere. The empty if-block for a missing envBaseUrl stays as it is.

This is not limited to this file. The P21 Properties script, the Android HTTP client utilities and the iPhone webservices script have the same empty names for P21 and Ti. Those scripts set up the P21 namespace that this one reads. That includes the namespace bind/setName pair and the default name returned from the webservices switch. The remaining commons scripts probably need the same check.

A test should run the script in a scope with stub Ti and P21 objects. Ti.UI should return a fake window, tab group and tab, plus a recording createActivityIndicator. Ti.Platform.name should be switchable. The test should check that win, tab and tabGroup are the stubs, that the two includes are requested, and that actInd exists and was passed to win.add. With the platform name set to "iPhone OS", actInd.style should equal the BIG constant. It should also check that the colour variables hold the expected hex strings, and that the function property table reports actInd for id 47.